After the vouchers screen's view is destroyed and recreated, for example when the user navigates away and comes back, the buy-product, retry and voucher action buttons stop responding. Taps on these buttons should keep working for every new view the screen creates. Rapid repeated taps should still be throttled as they are now.

Right now onBuyProduct, onRetry and onVoucherAction are lazy properties. Each one builds its throttled handler with viewLifecycleOwner.lifecycleScope the first time it is read. A lazy value is kept for the life of the fragment, so it stays bound to the scope of the first view. When that view is destroyed, the scope is cancelled. A recreated view then gets a handler tied to a dead scope, and the throttled work probably never runs. Moving the creation into onViewCreated with a lateinit var would also work, but it spreads the setup across two places. I prefer to turn each property into a getter built with run. Each read then creates a handler on the current view's scope, and the existing declarations keep their shape.

The trade-off is that every read creates a new handler, and each handler has its own throttle state. onBuyProduct is read in setupRecycler from onViewCreated, so it is read once per view. I still need to check where onRetry and onVoucherAction are read. If any of them is read again on each click or bind, throttling would quietly stop working. A test should destroy and recreate the view, then check that all three actions still fire and that a quick double tap still fires only once.